Several composables in this UI code declare their one-argument callbacks with the unclear type yr.c_2. Examples are the onClick, onEvent and onResult parameters, and the local values that hold them. That type name tells a reader nothing and does not match how the same callbacks are typed elsewhere. I want every one-argument callback parameter, local value and cast to be typed as the standard Kotlin one-argument function type. Callers, the Java call sites and the composables should then agree on a single recognisable type. Behaviour must not change.

In this object, CardActivationUi, one-argument callbacks are typed as yr.c_2, with two type arguments. The places are the onClick parameter of the first composable and its currentOnClick local, onEvent in ScreenEffect and onResult in BiometricPromptEffect. There is also the cast of rememberedCallback before it goes to aa.af_2.v. The text-field composable types its parameter as yr.c_2<f3.z_2, Unit>, and its onClickValue local matches. The type name is unclear, but it is used exactly where a Function1 is expected: it takes an argument and produces a result. So the code gains nothing from naming it this way. Meanwhile the Java side, in places such as ScreenContentLambda3, CartDialogsKt.mapMatching and UiHelpersKt.ActionButton, is being moved to kotlin.jvm.functions.Function1. If the composables here keep the old type, the two sides stop agreeing on one name.

The simplest approach is to replace the type in place with kotlin.Function1 and keep the type arguments exactly as they are. That means <Any?, Any?> where it was untyped and <f3.z_2, Unit> where it was specific. I will not tighten the Any? arguments to real types here. That would be a separate, riskier change, and it would ripple into every caller and remembered lambda. The Function0 parameters, such as eventsProvider and onFinished, are already standard and stay as they are.

Some edge cases need care. The skip logic compares dirty masks and keeps the raw arguments when nothing changed, so it must keep working with the new static type. It does not inspect the type itself, so it should be unaffected. The cast of rememberedCallback is an unchecked cast on a value taken from the composer slot. It only holds if the lambda stored there really implements Function1, so I need to check what the remember block builds. Also, I still need to check how yr.c_2 is defined. If it has members or a default beyond invoke, then callers or lambda classes that implement it, such as the zr.k_2 subclasses, may need to move together. Other files that call these composables need a look as well. Kotlin callers passing lambdas should compile unchanged, but Java callers passing explicit yr.c_2 instances would not.

For tests, I want the project to compile cleanly and the card activation screen to behave the same. A click on the field must still reach onClick with the f3.z_2 argument. BiometricPromptEffect must still deliver its result through onResult. A recomposition with unchanged callbacks should still skip, with no rebuilt wrappers.